The callbacks test builds its sample deep-link URI with a scheme that names a specific product ("cura") instead of a neutral placeholder. The test fixture should use a generic, product-agnostic scheme, so the test reads as a general example and does not suggest a dependency on that brand.

The test builds a URI from "cura://doctor/42". It passes it to OnDeeplinkAcquiredListenerImplementor.launchDeeplink and asserts that the call returns true. It then checks that the recorded names end with "n_launchDeeplink" and that assertArrived receives the same link object. Nothing in those assertions looks at the scheme. The URI only has to parse and be handed through unchanged, so the "cura" scheme is leftover product naming rather than anything the test depends on.

Switching to "app://doctor/42" keeps the host and path as they are. The same Uri variable feeds both the call and the assertArrived expectation, so the two stay in step. One thing still needs a look: whether launchDeeplink or its native side filters on a specific scheme, since that would change the true result. It probably just forwards the link. I'll also search for other hardcoded "cura" strings, though the task only covers this test.